The check-in notification test in CaseLinkTest fakes an incoming appointment push by assembling the payload itself and passing it to the GCM listener service. AppointmentsTest already contains the same simulation. Because the payload is defined in two places, a change to its fields can update one test and leave the other silently out of step. CaseLinkTest should use the shared push simulation.

In CaseLinkTest, the check-in notification test takes the first appointment, pauses and stops the controller, and then builds a Bundle holding AppointmentLinkID, serviceline, start_date and duration. It starts UrbaniGcmListenerService through Robolectric, calls onMessageReceived("gcm", push), and calls idle(). After that it looks up the "check_in" notification in the NotificationManager shadow. AppointmentsTest has a pushAppointment(JsonObject) helper that begins with the same Bundle and the same keys. That helper is private, and I expect that is why this test copied the code. The fix is to make pushAppointment package-private and call AppointmentsTest.pushAppointment(next) from here. Both classes extend AppRun and probably sit in the same package, so package-private access is enough and I don't need to make it public or move it into a new utility class.

One thing still needs a look: whether the helper's body ends with the same service call and an idle(), as this inline copy does. The notification assertion depends on the message having been fully processed. Once the inline code is gone, the Bundle, UrbaniGcmListenerService and Robolectric imports are no longer used, so I remove them. RuntimeEnvironment is still needed for the notification manager. The test itself should keep checking that the check_in notification exists after the push.